The delegation list under time-off history no longer builds. The time-off detail screen and the inner swipe-refresh listener have moved into the time-off feature module. That detail screen now opens from a context plus a small parameter object, not from a fragment plus the raw list item. The filter dialog's listener setter has also been renamed. This fragment, like its siblings, still points at the old package paths and APIs. It needs to compile again and keep opening the right detail view with the same mode value for delegations.

Today DelegationFragment imports InnerFragmentSwipeRefreshListener and DetailRequestTimeOffActivity from the old modul.history.timeoff packages. In onShowDetail it calls DetailRequestTimeOffActivity.start(this, item, 1), passing the whole TakenDataModel. The relocated activity in feature_timeoff.presentation.detailtimeoff takes a Context and a TakenTimeOffParams from the domain layer. So the imports and this call break, and RequestFragment and TakenFragment have the same problem. I'll follow the pattern used there. I'll build TakenTimeOffParams from the item: id parsed with toIntOrNull and falling back to 0, policyName.orEmpty(), false for the third argument, then approveFlag and userDelegation. The mode stays 1.

The id conversion is the edge case to watch. If the id is null or not numeric, the detail screen now gets 0 and won't crash. A detail screen opened that way would probably show nothing useful, so it's worth a look. Using requireContext() is fine inside the existing context != null guard. I'm building params inline rather than adding a mapper, to match the sibling fragments. A shared helper could come later.

Two more compile fixes belong here. RackMonthPicker(context) becomes RackMonthPicker(requireContext()), probably because the picker now wants a non-null Context. It runs during view setup, where the fragment is attached. FilterDialogWidget's setListener becomes setDialogListener, as in OvertimeHistoryFragment and the reimburse fragments. A test should check that tapping a delegation item launches the detail activity with mode 1 and the mapped params, including id 0 when the id can't be parsed. It should also check that the filter dialog still reports back to this fragment.